JarInfo.txt lookup for a given class fails to find the file when that class was loaded by a classloader other than the bootstrap loader, such as an application, plugin or container loader. The version information then goes missing. It should resolve from the loader that actually loaded the class.

The method builds an absolute resource path from class1's package, for example "/com/ibm/sysmgmt/inventory/collection/JarInfo.txt". It then calls Class.class.getResourceAsStream on that path. The comment claims the choice of class does not matter because of the leading "/". That is only half true. The leading slash stops package-relative resolution, but the lookup still goes through the classloader of the class it is called on. Class.class is loaded by the bootstrap loader, which probably only sees core runtime classes. So any JarInfo.txt packaged next to application classes comes back null, and we fall into the missing-file branch.

The fix is to call getResourceAsStream on class1 itself, so the search uses the loader that loaded class1 and the jar holding its package. I'll also correct the comment so it no longer claims the lookup class is irrelevant. The null-handling branch and the path construction stay as they are.

A test should load a class through a non-bootstrap loader that has a JarInfo.txt in its package and assert that the stream is found.